When the game calls init again with the same game key after init has finished, the listener passed to that second call should hear at once whether a user is signed in, and who. Today the current user is not reliably reported to that listener, so games can't depend on repeated init calls.

When init is already in STATE_INITIALIZED and the game key matches, OperateInitializer skips loading. It then hands the current UserModel's validity and user to finishInit. That is the same shared completion path that AuthSession.finish uses after a login. It probably ties the result to the init that first ran, not to the listener of this call, so a repeat caller may never hear back. I want that branch to tell only this call's listener, through a direct notification helper, and then return. A different key still falls through to a full init.

Dropping that shared path means AuthSession needs another way to report a successful login. It should go to OperateCenter's global init listener, so the game hears of the user whether init or a later account error opened the login. Tests should pin two things. A second same-key init adds a second report carrying true and uid "1001". A quick login started by init reaches the init listener with the signed-in user's name.